Callers that work per balance need the assets a given balance can trade, keyed by the balance's id. The asset model only gives one list-wide map of assets, so every per-balance screen has to wire up its own lookup. The model should offer this lookup itself. For now, every balance simply sees the same list-wide map.

Today AssetModelImpl holds an AssetsSource, whose observeAssets() gives a Flowable of the list's assets keyed by id. There is no way to ask for the assets of one balance. Other code is starting to work per balance, and it probably needs an entry point that takes a balance id. Elsewhere I can see a BalanceStateProvider that filters by balance id, and a TopAssetsRepository keyed per account.

I'll add a nested holder with its own fun-interface source. It has the list-wide observeAssets() plus an overload taking balanceId that defaults to the list-wide map. I'll expose it as a property built from assetsSource. I'm not widening AssetsSource itself, because its existing implementers shouldn't be forced to change. Keeping the per-balance call separate also lets a real per-balance source replace the default later.

The edge case is that any balance id, even an unknown one, gets the full list. A test should check that observeAssets(balanceId) emits exactly what assetsSource emits.